HKIDRAgreementActivity still gets its layout and fragment-container ids from the old AppResources holder classes (LayoutIds, ViewIds). Other screens are moving to the standard Android R class. This screen should do the same, with the same behaviour: the same agreement layout, and both fragments placed into the same container. That keeps resource access consistent across the app and lets the holder layer be dropped.

Right now this activity imports hk.com.lanberel.resources.AppResources. getLayoutResourceId returns AppResources.LayoutIds.activity_hkidr_agreement. Both fragment transactions replace into AppResources.ViewIds.hkidr_fragment_container: the first places HkidAgreementFragment with the tag "hkidrAgreementFragment", and the second, in the agreed-and-submitted path, places HKIDRAgreementFragment with the tag "hkidrAgreeSubmittedFragment". The same move to R is being made in FundIOListActivity, WatchListFragment and TradeInputFragment. So the aim here is consistency, not a functional fix. I'll swap the import for hk.com.lanberel.resources.R and map LayoutIds to R.layout and ViewIds to R.id, keeping the same resource names and leaving the tags and the transaction flow as they are.

I stay with the package this file already imports and don't switch to hk.com.lanberel.res. FundIOListActivity imports from that other package, and which one is right probably depends on the module, so that needs a look rather than a guess. I also need to check that the R class in hk.com.lanberel.resources really has layout.activity_hkidr_agreement and id.hkidr_fragment_container under those exact names. If it doesn't, the build breaks. A compile is the main check. After that, a quick run should confirm that the agreement screen inflates, the agreement fragment shows, and the submitted fragment replaces it in the same container after agreeing.